When the message page is created after class state is already set (class begun, or chat disabled), it shows the default state instead of the room's current one. Calling the chat-state setter before the page is built can also crash. The page should reflect the current room state whenever it appears.

Right now `init` only builds the views, so the message page starts in its default look. It ignores `RoomSession.isClassBegin`, `RoomControler.isPreClassInteraction()` and `RoomSession._possibleSpeak`. Any class-begin or speak-permission change that came in before the fragment existed never reaches it. Also, `setChatState` uses `mChatinputPopupWindow` with no null check. Its comment warns that it must only run after init, so an early call from room events can throw.

I'll make `setChatState` return early while `mChatinputPopupWindow` is null, and have `init` apply the current state itself after `initView`. It will call `updateViewState` with "not begun and no pre-class interaction" and `setChatState` with `!_possibleSpeak`. Deferring the early call is better than buffering a pending flag, because init always reads the live session state. The question page probably needs the same kind of catch-up on class begin. Tests should enter a room that has already begun and check that the chat and question pages show the begun or disabled state.